On the personalized registration screen, a server reply that fails to parse as JSON crashes the app. The parse exception is only printed, and the code then reads fields from a null result. The user should instead see a network-error message and the flow should stop cleanly. Separately, the start and end timestamps logged around the request show minutes where milliseconds belong, so they are useless for timing.

In the result handler of the registration request, `Pelvavik_JSONHelper.parseObject` is wrapped in a try/catch for `JSONException`. The catch only prints the stack trace, and execution falls through to `codeResult.getData().getMsgCode()`. If the body is malformed, or empty because the network failed, `codeResult` is probably still null, and that call throws. I'll make the catch show a Toast saying "网络错误，请检查您的网络设置" and return, so none of the `msgCode` branches run. Returning right there is simpler than null-checking further down. I don't guard against `getData()` being null on a valid parse; that case stays as it is. The login, new-password and password-change screens use the same pattern, and each of them gets its own message and early return.

The timestamp pattern "yyyy-MM-ddHH:mm:ss.mmm" repeats `mm` after the seconds, so it prints minutes again instead of milliseconds. It should be `.SSS`. This appears at both the start and end log points in this file. A test should feed a non-JSON result to the handler and check that a Toast appears and nothing crashes. It should also format a known date and check that the millisecond part comes out correctly.